Callers across the app do their null-or-empty list checks through ListUtils2 in com.cydalin.common.util, while ListUtils in the same package is also there. Having two helpers for the same check is confusing. I want every caller, starting with the door lock history presenter, to use ListUtils, so there is one list helper and the behaviour of each check does not change.

In the door lock history presenter, ListUtils2.isEmpty is called in three places. sortByCtime returns early when the records are empty. The adapter-query callback builds privilegeMap only when adapterList is non-empty. The record-processing path walks recordList only when it is non-empty. Many other classes follow the same pattern, including the switcher model, the outlet presenter, the advert dialog, the device scanner and the zone batch adapter. So this is a wide rename of the call sites, not a local fix. The cleanest route is to change the import and each call to ListUtils.isEmpty and leave the logic around it alone. I'm not adding a fresh wrapper or inlining null/size checks, because that would spread the same condition across dozens of files.

What matters most is that ListUtils.isEmpty gives exactly the same result as ListUtils2.isEmpty. It has to return true for null and for an empty list, and it has to accept every argument type used here, including ArrayList and List of various element types. Several callers depend on the null case, for example the outlet presenter's channels and the switcher's change list. I still need to look at ListUtils to confirm this before switching. I also need to find every remaining ListUtils2 reference before deciding whether that class can go. A small unit test should pin isEmpty to true for null and for an empty list, and false for a one-element list.